On the Bluetooth printer search screen, two taps do nothing. The right-hand text button in the title bar should open the print template settings screen. The connect/status control on each found device should act on that device. The click wiring points at view IDs the current layouts no longer use, so neither tap responds.

The activity binds clicks for R.id.tvRightText and routes it in onClick to start BPrintTemplateSettingsActivity. The device adapter's child-click handler checks for R.id.tvConnection before it casts the item to BluetoothSearchEntity. Both IDs appear to be stale: the title bar's right text view now seems to be mTvRight, and the per-device control in the item layout seems to be tvStatus. The bindings probably still compile because the old IDs remain defined somewhere in resources. Because the IDs don't match the real views, the title-bar tap never reaches onClick, and the item child click never matches the check. I still need to confirm that the item layout registers tvStatus as a child-click view in the adapter; otherwise renaming the check alone won't help.

The fix is to retarget both the binding and the when branch to mTvRight, and change the child-click comparison to tvStatus. I'd keep the existing structure rather than switch to direct view listeners, because the activity's bindClick/onClick dispatch already handles tvSearch on the footer. The tvSearch binding through searchAgainView stays untouched. A test should verify two things: tapping the title's right text launches the template settings screen, and tapping a device's status view triggers the connect path for that row's entity.